The DBManager's database handle doesn't actually close or reopen as expected. Calling close() increments the open counter instead of decrementing it, so the shared database never closes properly. Once it has been closed, a later open() can return a null handle. Opening and closing should pair up, so the database closes when the last user releases it and is always available to callers of open().

Right now close() calls openCount.incrementAndGet() and compares the result to 1. It's a copy of the check in open(). The counter only ever goes up, so close() never sees 1 after the first open. The handle is never released, and the count drifts further from reality with every call. The fix is to decrement in close() and release only when the count reaches 0, so the last holder frees it.

open() has a related gap. It fetches the writable database only when the count goes to 1. If the handle is null while the count is above 1, it returns null. That could happen after earlier mismatched calls, or if something else nulled it. Adding a null check on database to the condition covers this cheaply without rewriting the counter logic, and I'll update the doc comment to match.

A stray extra close() could still push the count negative. I'm not guarding that here. Tests should cover three things: two opens followed by one close keeps the handle open; a second close releases it; and open after a full close returns a non-null handle.